Radio traffic is decoded and encoded wrongly in places. For frames that carry a 64-bit source address, the reported signal strength and options come from the wrong bytes, so the truck's response power shows garbage. Setting the fire mode for a whole line (address FF) sends a single target's mode code instead of the group code. Both should be fixed, so that signal readings and line-wide mode changes are right, and both should be pinned by codec tests.

In XBeeMessageConverter the RX64 branch reads rssi from rawXbeeData[11] and opt from [12]. In an RX64 frame the bytes after the start byte and two length bytes are the API id and then eight address bytes, so [11] is the last address byte. RSSI is at [12] and options at [13]. The length is built from message.get(1) and get(2) without masking, so a byte at 0x80 or above turns negative and spoils the size check. I'll mask both with 0xFF. On the encoder side, setTargetMode at address -1 (FF) should put the mode's group code at byte 7, for example 0x30 for CANNON, while a single address keeps its own code, 0x03. The builder probably sends the single-target code either way today.

The codec test should build a real RX64 frame: API 0x80, an eight-byte address, RSSI 0x28, options 0x02, a STRT..STOP payload, and a checksum of 0xFF minus the low byte of the sum from index 3. A hand-typed checksum is easy to get wrong. I need to check whether a sum helper already exists in the test. Then I assert rssi, opt and rawDeviceData. For the mode, I check byte 7 for address FF and for address 5. The radio integration test can also check rfPowerOfResponce, now that RSSI is read right.